View lookups in LoadFailedView and several other custom views and adapters still go through R.ViewIds instead of the standard R.id class. The lookups should use the regular generated ids, so every view references ids the same conventional way and resolves against the real resources.

LoadFailedView imports com.sylelix.mp.R.ViewIds and resolves its lazy messageView and reloadView with ViewIds.Ta and ViewIds.We. The same pattern shows up in IconView, HqkView, KeyValueView, FundsAccountAdapter, TrsLimitAdapter and StockMajorIndex. Some import ViewIds and others write R.ViewIds inline. The ids belong in R.id, which is where Android's resource tooling puts view ids, so I want every call site to reference R.id directly.

The simplest fix is to drop the ViewIds import and write R.id.Ta and R.id.We. R is already imported, and the id names stay the same, so the views they find should not change. I could alias ViewIds to R.id instead, but that would keep a second naming path alive. Other files beyond these probably use ViewIds too, and I still need to check them. The lazy delegates keep the lookup deferred until first access, so timing stays as it is. A check should confirm the file compiles against R.id and that messageView and reloadView resolve to non-null TextViews after inflation.